The drawing code for the waiting box's stretchable background is hard to follow. Its local names (`tempcut`, `tempbitmapW`, `tempbitmapH`, `bitmap_canvas`) say nothing about what they hold. It also contains a pair of assignments to the box edges that look meaningful but do nothing. I want this section tidied so the three-part cap/middle/cap layout is obvious to a reader. The box must still render exactly as it does now, at the same positions and sizes. This matters because anyone adjusting the box's look currently has to decode the arithmetic first.

The method cuts the background bitmap into three slices. The left slice is `tempcut` (50) pixels wide from x = 0. The middle slice starts at x = 50 and is `tempbitmapW-100` wide. The right slice is the last 50 pixels. The method centres a box of the requested width and height in the view and widens it to the bitmap's width when the request is narrower. It re-centres vertically on the bitmap's height when the request is shorter. It then draws the left cap, the middle stretched into a `RectF` between the caps, and the right cap at `picright-tempcut`. The prefixed "temp" names suggest throwaway values, but these are the central quantities of the layout. `bitmap_canvas` is especially misleading because it sits next to the real `canvas` parameter.

I am renaming `tempcut` to `capWidth`, `tempbitmapW` and `tempbitmapH` to `bitmapWidth` and `bitmapHeight`, and `bitmap_canvas` to `bitmap_middle`. That last name matches the existing "left cap, stretchable middle and right cap" comment. I am also collapsing the `picright` handling. Today the code declares `picright`, sets it to `picleft + width`, and then sets `picleft = picright - width`. In integer arithmetic that just gives `picleft` back its own value, so the second assignment is dead. Declaring `picright` with its initial value in one statement removes the noise without changing any result.

I am deliberately not changing anything else. The middle slice width keeps its literal 100. The width and height conditions keep their strict `<` comparisons. The `RectF` bounds and draw order stay as they are, and so do the paint usage and the text drawing that follows. The goal is a readability pass with identical output, so I am not restructuring the method or moving the slicing elsewhere. The names are all local, so nothing outside this method has to change.

For verification, a test should check that the left cap, the stretched middle rectangle and the right cap keep their current coordinates in three cases. The first is a requested width larger than the bitmap. The second is a width smaller than the bitmap, where the box is widened. The third is a height smaller than the bitmap, where `pictop` comes from the bitmap's height. Recording the draw calls on a mock or recording canvas would pin this down.